The equality checks in FlowerStem and its sibling classes go through an opaque helper, `P1.h_2.a`, which tells a reader nothing about what it compares. Every call to it should use the standard, readable Kotlin runtime equality helper, and behaviour should stay the same, so the code is easier to read and maintain.

`FlowerStem.equals` compares `id`, `name`, `meaning` and `assetName` through `h_2.a` and compares `color` through `v_2.c`. The name `h_2.a` is unclear. I take it to be a null-tolerant object equality, the same role `Intrinsics.areEqual` plays, but I should confirm that `h_2.a` has exactly that contract before swapping it, so nothing changes for null fields. I am swapping only the import and those four calls. I am not inlining `Objects.equals`, because this project already standardises on the Kotlin intrinsics. `v_2.c` compares the color and is unrelated, so it stays.

The same swap is going into the sibling classes, including BouquetOption, Intro, ThemeKey, ImageVectorEntry, BouquetCatalog and the composable files. In the composable files `h_2.e` becomes `checkNotNullParameter` and `B1.n_2.a` becomes `kotlin.Unit.INSTANCE`. A test should pin down `equals` for two stems that differ in one field at a time, and for two stems with matching null fields.